The transaction aspect's private helper that fetches the transaction manager is misspelled as getTransactionManger. This makes the code harder to read and to search. It belongs with a broader cleanup of confusing or misspelled names across the codebase. The helper should be spelled correctly everywhere it is used, and transaction begin, commit and rollback should keep working exactly as they do now.

In TransactAspect, the private method getTransactionManger returns TransactionManagerFactory.getTransactionManager(). The before advice calls it to begin. The after-returning advice stores its result in tm and commits. The after-throwing advice does the same and rolls back. The factory method is already spelled correctly, so the helper's typo stands out, and a search for "getTransactionManager" finds the factory but misses the helper. The fix is to rename the helper to getTransactionManager and update all three call sites. The body, the thrown SQLException and the catch clauses stay as they are.

I am keeping the private helper rather than inlining the factory call at each site. It is the one place that decides which manager the aspect uses. The begin comment relies on begin and commit/rollback using that same shared default manager, so one accessor keeps that guarantee obvious. Because the method is private, nothing outside the class can depend on the old name. Still, I should search for any reflective or string reference to it. Existing tests of the aspect should pass unchanged: an annotated method that returns commits, and one that throws rolls back while its exception still propagates.